The belt selection form needs, for the current belt type (trapezoidal, toothed or poly), catalogue data that nothing provides today: which belt sections exist and, for each, its linear mass, minimum pulley diameter and maximum belt speed. It also needs the catalogue pitch diameters of the pulleys for a section, in ascending order, and the largest number of grooves or ribs a catalogue pulley offers. Without these the form cannot build and check solutions for each section. Missing data should give empty results or zero, not an error.

The global-variables class already holds the database connection and a set of catalogue lookups. They share a pattern: a PreparedStatement, a ResultSet, a try block that swallows exceptions, and clearStatement at the end. The belt selection form walks every section of the current type and, for each one, computes pulley diameters, number of belts, speed and warnings. To do that it needs per-section limits and the list of diameters it can actually buy. No existing lookup returns either, so I am adding three small readers that follow the same pattern.

For the sections I read CINGHIESEZIONI filtered by TIPOCINGHIE, which is the integer type constant such as GC_TIPO_TRAPEZIO, and ordered by TIPOCINGHIA so the results come back in a stable order. Each row fills four Vectors that share the same index: ElencoSezioni, and the linear mass in kg/m, the minimum diameter in mm and the maximum speed in m/s. Public fields filled by a getter match how this class already exposes other lists, so the form can read them directly. A small holder class per section would also work, but for four values read together in one loop, parallel Vectors keep the change local. I clear all four Vectors before querying. That way a failed or empty query leaves them empty, and no values from a previous type survive.

For the diameters, I pass the pulley table name in because trapezoidal, poly and toothed pulleys sit in different tables. A table name cannot be a bind parameter, so it goes into the query text, and callers should pass only the fixed table names, PULEGGE_TRAPEZIO, PULEGGE_POLY or PULEGGE_DENTATE. The belt section is bound as a parameter. I use "distinct" because a pulley table probably has several rows for the same pitch diameter, for example one per groove count. Without it the caller would see duplicate candidates. Ordering by DIAMETROPRIMITIVOMM gives the ascending list the form needs to pick the first diameter at or above a limit. On any error the method returns an empty Vector.

For the groove count, "select max(NGOLE)" always returns one row. When no pulley matches, the aggregate is null, and getInt turns that into 0. That gives the documented result, 0 when there are no pulleys. If the query itself fails, the swallowed exception also leaves 0. This only makes sense for the trapezoidal and poly tables. Toothed pulleys are probably not described by a groove count, so the comment limits the allowed tables to those two.

The weak spot is that errors are silent: a misspelled column would look the same as "no data". That matches the rest of the class, and the form handles empty results, but it is worth checking the column names MASSALINEARE, DIAMETROMINIMOMM, VELOCITAMAXMS and NGOLE against the bundled catalogue schema. The form's selection logic is separate work. It has to treat an empty section list, an empty diameter list and a groove count of 0 as "skip this section".

A test should open the real catalogue the same way the form test does. It should then check that each belt type returns a non-empty section list with four Vectors of equal length. It should check that the diameters for a known section are strictly increasing, which also shows they are distinct. Finally, it should check that the groove count is positive for a known trapezoidal section and 0 for a section name that does not exist.